The error snackbar in ExploreSectionFragment passes a bare -2 as its duration. A reader cannot tell that this means "stay until dismissed or the retry action is tapped." The call should say that intent by its named meaning, and the retry snackbar's behaviour must not change.

When a section load fails, the fragment builds a message and a "try again" action. It then calls listener.showSnackbar with the explore-section coordinator layout, and the duration argument is the literal -2. That value is Material's Snackbar.LENGTH_INDEFINITE. I can see the intent, a retry prompt that stays up, only if I already know the value. If I swap in the named constant, the meaning is stated at the call site. The integer passed through is the same, so the snackbar behaves exactly as before.

I'll import com.google.android.material.snackbar.Snackbar, which this file doesn't import yet. ExploreFragment has the same kind of literals, a setTransition(4097) and a cast null in addToBackStack. I'll clean those up alongside. Nothing about behaviour needs a new test. It would still be worth checking that the error snackbar stays visible until the user dismisses it or taps the retry action.